In Limit.hashCode, the first running-hash variable is called combineHashCode, while the later steps use names like labelHash, currentHash and minHash that say which field was just folded in. Rename it to match that pattern, so the chain reads consistently. Behaviour must stay identical.

hashCode builds its result step by step. Each intermediate value is the running hash plus the next field's hash, times 31, and each one is stored in a local. After the initial fields, the names say which field was last folded in: labelHash after currentLimitLabel, currentHash after currentLimit, minHash after minLimit. The first local, which combines initialLimit and initialLimitFormatted, is instead called combineHashCode. That name describes the operation rather than the field, so it breaks the pattern and makes the chain harder to scan. Calling it initialHash matches its neighbours.

This is a pure rename. The arithmetic, the null check on currentLimitLabel and the order of fields are untouched, so the result is bit-for-bit the same. The only other use of the variable is in the labelHash expression, which must be updated too. No test is strictly needed, but an existing equals/hashCode test, or a fixed expected hash for a sample instance, would confirm nothing shifted.